The repositories are used as singletons through Java-style `getInstance()` calls in Kotlin code. Every call site, including the overseas room-list request, should read the shared instance as an `instance` property, in one consistent, idiomatic style. Request contents must not change.

When the overseas room-list repository builds `valuesMap`, it reads `sessionID` through `OverseasSessionDataRepository.getInstance()`. Other places follow the same pattern: the hotel list, reservation add, the payment and review view models, and `SharedPreferencesManagerRepository` in activities and fragments. The singleton accessors are probably being reshaped to expose the shared object as an `instance` property. Once that happens, every `getInstance()` call has to switch over, or the build breaks. So this call changes together with the others rather than keeping a second accessor alive for a mixed style.

Behaviour should stay the same. It is still the same singleton, so the `sessionID` value sent alongside `checkIn`, `checkOut`, `roomCount` and `search_step` is unchanged. Any Java callers of these repositories still need a look, because how the property appears from Java depends on how it is declared. A test should pin down that the room-list request still carries the session repository's current `sessionID`.